The order detail screen misbehaves in several ways. Its 40-second order-polling thread keeps running after the screen is destroyed, and it can post to a handler that has already been cleared, which risks a crash. The embedded map never gets its pause, resume and destroy lifecycle calls. The refund row stays hidden once it has been hidden, even when a later refresh brings a positive refund. Every key press is swallowed, so keys other than Back lose their normal behaviour. All four need fixing so that the screen stops cleanly, shows current refund data and handles keys normally.

Right now mThread loops while `running` is true. It sleeps 40 seconds and then posts message 1 to `handler`, which calls initData on the main thread. onDestroy sets `running` to false and nulls `handler`. The thread only notices after its sleep ends, and `running` is not volatile, so the write may not be visible to the thread at all. If the thread wakes after onDestroy, `handler.sendMessage` dereferences null. The exception is caught and printed, but the design is still fragile. A message that is already queued can also run initData on a destroyed activity.

My fix is to mark `running` and `handler` volatile. In the loop I read `handler` into a local once, null-check it, and only then send. In onDestroy I interrupt mThread so the sleep ends right away, and I call removeCallbacksAndMessages(null) before nulling the handler. handleMessage also checks `running`, which covers a message that slips in between those steps. The interrupt should surface as an InterruptedException inside the loop's try. I still need to confirm the sleep sits inside that catch, and that the loop then re-checks `running` and exits instead of looping again. I could make the thread a daemon or switch to a scheduled executor, but that rewrites more than the problem needs.

The mapView only gets onCreate-style setup, so I am adding onResume, onPause and onDestroy overrides. They forward to mapView in the usual order: resume after super, pause before super, destroy before super. The refund branch sets reReturn to GONE when the amount is not positive, but the positive branch never sets it back to VISIBLE. Because polling refreshes the data, a row hidden once stays hidden. Setting it VISIBLE in the positive branch fixes that. I should check that no other code relies on reReturn staying hidden. onKeyDown returns true for every key. I will return true only for Back after finishWithRefresh, and hand every other key to super.onKeyDown.

Tests should cover four things. Destroying the activity ends the polling thread promptly, with no exception and no initData after destroy. A refresh that moves the refund from zero to positive shows the row again. Keys other than Back, such as volume keys, behave as normal. The map lifecycle calls happen in order without crashing.